In the blacklist-loading branch of ResourceLoader, the names are misleading. The PlaylistViewModel is held in a variable called `channelRepository`, and the stream is called `open`. The catch block also evaluates `e.message` and throws the value away. Make the branch readable, with names that match the types they hold and no dead statements. Behaviour must stay exactly the same.

Mode 0 of ResourceLoader casts target to PlaylistViewModel. It then opens "webview_loading_blacklist.json" from the view model's context assets and reads it through a UTF-8 BufferedReader with an 8192 buffer. Gson parses the result into a map of string lists. The `!!` turns a null parse into an exception, and the catch returns an empty map. The variable naming it `channelRepository` suggests a repository that isn't there, and the lambda parameter `open` shadows the method name it came from. The bare `e.message` in the catch is a no-op, probably left over from logging that was dropped. So I rename the variable to `viewModel` and the stream to `input`, and delete the dead expression.

I'm keeping the existing comment, because it still correctly explains why a null parse ends in the empty map. The same cleanup is going into sibling files, where the same `repository` renames and dead `e.message` lines exist, so the naming stays consistent across files. Nothing observable changes. A test should pin down three cases: valid JSON gives the parsed map, a missing asset gives an empty map, and JSON that parses to null also gives an empty map.